The backend integration tests assume the fake backend starts out nearly empty. The voice-room test expects no chat rooms before one is created and reads the new room at index 0. The live tests expect exactly two live rooms and pick index 1. Once the backend state is seeded with home-screen data such as extra rooms, these assertions break or read the wrong record. The tests should check the rooms they create themselves, whatever data is already seeded.

Right now the voice room test asserts that the "chatRooms" list is empty after the real-name prompt redirects to RealNameAuthActivity. That is how it proves no room was created before verification. Later it takes the created room with get(0). Both only hold if the backend starts with no chat rooms. In LiveTest, goLive waits for the size of "liveRooms" to reach 2, and the tests read get(1). Gift checks look up the gift record by matching "suserid". Seeding the backend with home data probably adds rooms and records, so fixed sizes and indexes stop working.

My plan is to note the count before acting and compare against it. In the voice test I record the seeded chat-room count at the start and assert that it has not changed after the redirect. The created room then comes from LiveTest.last("chatRooms"), which is also used in LiveTest. That relies on new rooms being appended at the end of the list, and I should check that this holds. The empty-list assertion goes away, so the assertTrue import is no longer needed. The tests still need to prove that the unverified attempt creates nothing and that the room created after verification carries the "唱歌" label.